The collage layout picker does not build: its adapter calls methods on ContextCompat and on RecyclerView.Adapter under names the support library does not appear to offer. Tapping a layout should tint that thumbnail and redraw the list so only the chosen row is highlighted.

In `onBindViewHolder`, the row at `selectedPosition` gets a colour filter built from `ContextCompat.b(context, 2131296371)`. Every other row clears its filter and background, because holders are recycled. The click listener passes the tag to `callback.onCallBack`, reads the new position from the tag at 2131230785, and then calls `adapter.c()`. The names `b` and `c` are unclear. They do not match the public API I rely on. What is meant is a colour lookup, `ContextCompat.getColor`, and a full redraw, `notifyDataSetChanged`. So I switch to those two calls and keep the numeric resource ids as they are. The id 2131296371 is probably a colour resource, and that is worth confirming.

I could notify only the old and new positions, but the new `BeautyFilterAdapter` also redraws everything on selection, so a full refresh keeps the two adapters consistent. A test should tap one row and then another. After the second tap, only the second row should carry the tint, the first row should have no filter, and the callback should receive the tapped tag.